Every beacon-advertising call passes a bare 2 as the first argument to BeaconManager.startAdvertising, so readers cannot tell what it means. These call sites should state plainly which advertising mode they request, with no change to how the device behaves.

In CommonClassicMode, both advertiseBytes and advertiseBle call BeaconManager.getInstance().startAdvertising(2, 255, …) with their byte-array parameter (bytes and b respectively). The same unexplained 2 appears across the other fragments, activities and the Kotlin AiViewModel. It is probably the BLE advertise mode. In the Android framework, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY has the value 2, so I want to use that constant. I still need to look at startAdvertising's signature to confirm the parameter really is the mode before I rename the value. I prefer the framework constant over a new project-level constant or a wrapper in BeaconManager. It already names exactly this value, it needs no new project code, and readers can look it up.

The 255 (0xFF in some places) stays a literal because I am not sure what it represents. Each touched file needs the AdvertiseSettings import. Behaviour must not change. A test should confirm that startAdvertising still receives 2 as the mode, with 255 and the same payload. Comments that mention "started with 2" should probably be reworded.